The test Javadoc comments open with "Job 4:" or "Jobs 7 to 9:". Those numbers point to a job list that readers of the tests do not have, and they repeat across test classes, so they say nothing and can mislead. Each comment should simply describe what its test checks.

In this class, the comment on socialSignInsThatCannotBeHadSaySo opens with "Jobs 7 to 9:" and the one on weChatSignsInItsCustomerOrBindsAPhone opens with "Jobs 7 and 8:". The same numbers show up in other test classes with different meanings, such as "Job 4" in the pay, visit, social and web-page tests. So these numbers do not identify anything a reader can look up, and they date quickly. The text after the prefix already describes the test. I will drop the prefix and keep each sentence as it stands, starting with a capital letter.

This is a comment-only edit, so no test behaviour, assertion or method name changes. The same cleanup has to cover every test class that uses these prefixes, including class-level Javadoc and inline comments like the "// Job 16:" one in the password-login test. A project-wide search for "Job " and "Jobs " in test sources should find any that remain. There is nothing new to test. The suite only needs to compile and run as before.